Several places in the app open the registration SharedPreferences with a bare 0 as the mode argument. That works, but readers have to know what 0 means, and one spot even needs a comment to explain it. The mode should be stated by name, consistently, everywhere these preferences are opened.

In PlayViewFragment, the background task calls getActivity().getSharedPreferences("RegisterPreference", 0) before checking the "registered" flag and reading "registration_id". The literal 0 is the value of Context.MODE_PRIVATE, so the behaviour is already right. The problem is readability: the number hides the intent, and MainActivity carries a comment whose only job is to say that mode 0 is private. I'll pass Context.MODE_PRIVATE and add the android.content.Context import, since the fragment doesn't inherit Context. The constant's value equals the literal, so the file name, keys and lookups stay the same and stored data keeps being found.

For consistency the same swap goes into PlayDetailsFragment, ScavengerHuntFragment, SettingsFragment, MainActivity and SettingsActivity. The activities can use MODE_PRIVATE unqualified. The MainActivity comment loses its "Mode 0" sentence but keeps the note about the empty-string default. A test only needs to show that the registered flag and registration id still come back as before.